The full-screen image viewer calls its image loading library and the support action bar through short, unclear names: a class `f` with methods like `a()` and `b()`, listener types `d` and `a_2`, and `actionBar.a(...)`. Nobody reading or maintaining the screen can tell what each call does, and it sits out of step with the other activities and helpers being moved to the libraries' real public API. The screen should use the libraries' documented names for loading, caching and failure reporting, with its behaviour unchanged. That includes the progress bar, the one-time loader setup and the title shown in the action bar.

Right now the image screen logs the URL and, when it is non-empty, gets a loader singleton via `f.a()`. If `b()` reports that the loader is not yet set up, it calls `a(g.a(this))`. It then calls `a(...)` with the URL, the `fullImage` view, options built from `new e_2().a(true).a()`, and an anonymous `d` listener. The listener shows and hides `progressBar`, and its failure callback takes an `a_2`. `setActionBarTitle` reads the "title" extra and passes it to `actionBar.a(...)` on an `android.support.v7.app.a_2`. None of these names say what they do. The other classes being moved over, such as the helper that now uses `ImageLoader` and `DisplayImageOptions` and the base `MyActivity` that now uses `ActionBar.setTitle`, are going to the real library API, so this screen has to follow or it stays the odd one out.

I map each call one to one: `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(this))`, `displayImage(...)`, and a `DisplayImageOptions.Builder` with `cacheOnDisk(true)`. The `true` flag reads as the disk-cache option, so I need to confirm that against the library version in use. The listener becomes `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`. The action bar becomes `ActionBar` with `setTitle`. I am not changing any logic, because that would mix a behaviour change into a naming pass.

The edge cases stay the same. The loader is still only configured on its first use, a null title is still passed straight through, and the callbacks still rely on `mAttacher` being assigned later in `onCreate`. The remaining listener methods in the body probably keep their signatures, but I'll check they still override `ImageLoadingListener`, since the compiler will catch a mismatch. A manual check should confirm three things: a valid URL shows the spinner and then the image, a bad URL hides the spinner, and the title extra appears in the action bar.